DataBindingUtil can't find the binding for a layout that lives in the com.base library, even though the app-level mapper is supposed to pull in com.base's mapper. Inflating such a layout through DataBindingUtil should give back that library's generated binding, so library layouts work the same way as the app's own. A test should guard this.

The app-level androidx.databinding.DataBinderMapperImpl extends MergedDataBinderMapper and registers its two mappers with addMapper, passing full class names that end in ".DataBinderMapperImpl". MergedDataBinderMapper appends ".DataBinderMapperImpl" itself and loads the class only when a lookup misses. So the name it builds has the suffix twice, no class by that name exists, and the mapper gets skipped quietly. That is the same path meant for a mapper that hasn't been built yet, so nothing fails loudly. It just looks as though no binding exists for the library layout. The fix is to register the mappers by package only, "com.calnodor.art.dorreto.free.base" and "com.base". I'll keep the lazy, name-based registration rather than creating mapper instances directly, because that skip-if-missing behaviour is what the class comment relies on. I'll also update the comment to say the names are packages and the suffix gets added.

The app-layout tests in BindingLayoutTest don't exercise this, because the app's own mapper probably resolves those layouts. So I'll add a test that inflates com.base.R.layout.simple_placeholder through DataBindingUtil.inflate with a null parent and no attach. It asserts the result is a SimplePlaceholderBindingImpl. That pins down that the lookup really goes through the app mapper and reaches com.base's mapper, not just that inflation returns something non-null.